In the receipt-listing screen for a customer, some local variables have names that say nothing about what they hold. The date-filter label is built from values called s1 and s2, and each receipt parsed from the server response is held in one called tmp. Anyone reading or changing this code has to trace each assignment to learn what the name means. The variables should have names that state their role, in the same Spanish vocabulary the screen already uses. The screen's behaviour must not change at all.

Two spots in ClienteConsultarRecibosActivity use placeholder names. In the filter-summary code, the start and end dates go through HelperApp.convertDate from filterDataFormat to "dd/MM/yyyy". They are then joined as "from - to" and added under "Fecha" via AppUtils.addPairToList. Those two strings are s1 and s2. In the loop over jarray, each entry whose "json" field passes HelperApp.isValidJson is deserialized with Gson into a ReciboModel called tmp. It then gets its enable state from "estado" and its id, and is added to result. A null jarray skips the loop.

I'm renaming s1/s2 to desde/hasta and tmp to recibo. Spanish matches the surrounding identifiers (estado, fecha, recibo), so the names fit better than English ones would. I'm keeping this a pure rename. It is tempting to tidy the loop as well: the throwaway new ReciboModel() that Gson immediately replaces, and reparsing jarray.getString(i) several times. But folding that in would mix behaviour-adjacent edits with naming, and make the change harder to review. Other screens get the same treatment in the same pass, for example obj to fila in the survey listing and temp2 to diaHora in the notification listener.

Each variable is local to its block, so nothing outside the method depends on these names. I only need to make sure every use inside the block is renamed and nothing shadows the new names. There is nothing new for a test to check. Existing behaviour should hold: the "Fecha" entry keeps its "from - to" text, entries with invalid json are skipped, and valid ones are added with their enable state and id.